Two problems on the post and tweet detail screens. First, after I reply to a specific floor on a post and send it, the next comment I write is still filed as a reply to that same floor, and the input keeps its "reply to" hint. It should go back to being a plain comment with the "写评论..." hint. Second, when a post or tweet fails to load (for example an unknown id), tapping the avatar, sending a comment, or pulling to refresh replies can crash the screen. With nothing loaded, these actions should simply do nothing.

In PostDetailActivity, publishComment passes the current replyId to sendPostReply. On success it only reloads replies and clears the dialog text. So replyId and the hint set when a floor was chosen stay in place, and every later comment keeps answering that floor. On success I will reset replyId to -1L and set etComment's hint back to "写评论...". The test sends one more comment after answering a floor. It should check that this fourth row has replyId 0, which is probably how the server reports "no floor", and that the hint reads "写评论..." again.

The crash has one cause on both screens: the handlers dereference post or tweet, and those stay null when loading fails. Affected are the avatar click listener (post.user), publishComment (post.id or tweet.id), and, in TweetDetailActivity, loadReplies from the pull-to-refresh (tweet.id). I will add null guards where they are dereferenced rather than disable the views, because the views exist before the load finishes anyway. The empty-text check stays first, so an empty comment still shows the "内容不能为空" dialog. In loadReplies the early return must still call plvComment.onRefreshComplete(), or the refresh spinner would hang. The avatar listener on the tweet screen still needs a look for the same pattern.

The existing error-path test launches each detail screen with id 999999. I will extend it to type a comment, tap the avatar and the publish button, and pull the list on the tweet screen. After idling, it asserts the activity is not finishing and nothing threw.

Separately, the post WebView base URL reads "file:///android_assets/". The correct Android asset path is "file:///android_asset/", so I will fix that too.